The two comparators that sort image files newest-first in MediaStoreImageLoader read each image's modification date into local variables named structureDate1 and structureDate2. Nothing about these values is a "structure date", so the names mislead anyone reading the sort logic. The locals should be named for what they hold, with sorting behavior unchanged.

There are two places in MediaStoreImageLoader that sort imageFiles with Collections.sort. One uses a lambda and the other uses an anonymous Comparator<ImageModel>. Both pull getDateModified() from each ImageModel into longs called structureDate1 and structureDate2. Then they return -1 when the first is larger, 0 when the two are equal, and 1 otherwise. That gives a descending order. The comment above the first sort notes that Collections.sort is stable, so equal dates keep the cursor's ascending order. The name "structureDate" has no link to the data. It is unclear where it came from, and it makes the comparison harder to check at a glance.

I am renaming the locals to dateModified1 and dateModified2 in both comparators so the code reads directly against getDateModified(). I could rewrite the ternary with Long.compare and argument swapping, but I'm keeping the exact comparison expression. That way the rename cannot affect the order or how ties are handled. Nothing outside these comparators refers to these locals. Because the rename is purely cosmetic, existing sort-order tests, if there are any, should pass unchanged. One worth having pins descending order with equal dates keeping their input order.